When the device has no network, the Discover screen of a group's catalog only shows a retry error. Users who have downloaded programs for offline use can't reach them from there. Without network, Discover should list the programs already downloaded on the device.

Right now the Realm offline repository can only record a program's downloaded flag through setDownloaded. GetDiscoverInteractor turns every API failure into a Failure response. Its Offline response exists, but nothing produces it. The mapper also fills that case with Loading placeholders built from CatalogTraining. To show real offline content, the repository needs a way to read back the programs whose flag is true.

I'm adding getDownloadedPrograms to the ProgramOfflineRepository interface. In Realm, it queries RealmProgram where "downloaded" equals true and maps each result to a ProgramSession built from its id and its name, with an empty name when null. The id uses `!!`, which assumes a stored program always has an id. The interactor takes a NetworkChecker and falls back to the downloaded list only when the network is unavailable. A server error while the device is online should still surface as a Failure with retry.

The Offline response carries ProgramSession, so the mapper can render real training items through the program-to-training mapper. Koin wiring for the interactor's new dependencies probably needs an update too.

The test should download a program, stop the server, and drop connectivity. It then checks that Discover shows "Your downloaded trainings" with that program.